The locations table still holds the older location-entry type. Matching code such as the host matcher and the external DNS resolver works with location-match patterns. A list edited in this table therefore can't be passed straight to that code. The table should hold and create the same type that the matchers take.

The table model today extends AbstractRowsTableModel over com.xk72.common.net.LocationEntry. It fills its rows with copy() of each given entry, so the caller's list is never stored. newRow() builds a DefaultLocationEntry. HostMatcher and ExternalAddressResolver take a Collection of LocationMatch, and HostMatcher calls isEnabled() and getLocation() on its elements. An editor built on this table would have to convert its rows before handing them over. I'd rather retype the model itself than add an adapter at each call site.

So the generic parameter, the constructor's list type and newRow() move to LocationMatch, with newRow() returning a DefaultLocationMatch. The constructor still copies each row, which relies on LocationMatch offering copy(); I should confirm that it does. Any callers that build this model from LocationEntry lists need a look and will probably change at the same time. A test should check two things. Rows are copies, so editing a row leaves the caller's object unchanged. newRow() yields a fresh DefaultLocationMatch that HostMatcher accepts.